The Eagle Eye trail behind a tracked mob draws badly. The lines shader widens each segment across its vertex normal, but every trail vertex gets a fixed straight-up normal, so segments render at the wrong width or vanish depending on their direction. The trail should draw as a proper line along the mob's path, and a test should guard this.

Both trail-drawing helpers, trailLine in DeadEyeClient and its counterpart in DeadEyeController, emit two vertices per segment with the normal hard-coded to 0, 1, 0. The lines render type's shader takes the normal as the line direction and widens the quad perpendicular to it. With a constant up vector the trail only looks right when the segment itself runs vertically. A zombie walking on level ground gives horizontal segments, and those come out degenerate or badly widened. The fix is to compute the normalized vector from start to end and pass it as the normal on both vertices. That direction is the same for the whole segment, so computing it once keeps the two ends consistent. I am not changing the normal matrix argument. A zero-length segment would normalize to something meaningless, and I still need to check how the trail handles duplicate points.

The EagleEyeTest scenario already moves a zombie along x in 0.25 steps before rendering "on.png". I'll clear the buffer source's drawn vertices right before that render. Then I'll fetch what was drawn under RenderType.m_110504_(), assert the list is not empty, and walk it in pairs. For each pair, the unit vector from the first vertex to the second must have a dot product of about 1 with each vertex's normal. That pins down that normals follow each segment rather than a fixed axis.